The `sendRequest` method in `RequestHelper` and its response token handling use local names that break the class's Java camelCase convention. One parameter is written in snake_case and one local variable starts with a capital letter. Rename them to camelCase so the code reads consistently and style checks stop flagging it. Request behaviour and token handling must stay exactly the same.

`sendRequest` takes a parameter named `user_token`. If it is non-empty, it becomes the X-TOKEN header value under `HEADER_TOKEN`. Otherwise the method falls back to the token stored in `TokenManager`. Later, when a response carries a token header, a local called `OldToken` holds the stored token, and the new one is saved when the stored one is empty or different. Both names are out of step with the rest of the class, which uses camelCase such as `requestDataStr` and `methodType`. So I'll rename them to `userToken` and `oldToken`. The comment about which token wins mentions the parameter by name, so it has to follow the rename.

Parameter and local names in Java are not part of any caller's contract, so callers need no changes. I'll leave the debug string "header user_token set:" alone because it is log output, not an identifier, and changing it could break anyone searching logs for it. No logic changes: the empty checks, the equality test and the `setToken` call stay as they are. A test only needs to confirm what should already hold. An explicit token overrides the stored one, the stored one is used when none is given, and a new token from a response replaces the stored value only when it differs.